The countdown timer shows wrong hundredths whenever the remaining milliseconds part is under 100. For example, 28050 ms appears as "00:28:50" rather than "00:28:05", so the display jumps around. The timer background sprite also reacts to touches, though it is only decoration. Both should be fixed.

The countdown builds a Date from longtime, lowers longtime by 150, formats with "mm:ss:SS", keeps the first eight characters and forces the first one to "0". SS only pads to at least two digits. With 850 ms it prints "850", and cutting to eight characters leaves "85", which is correct. With 50 ms it prints "50" unpadded, so the cut keeps "50" where "05" is meant. Switching the pattern to "mm:ss:SSS" always gives three millisecond digits, so the eight-character cut always keeps the hundredths. I keep the substring and the leading "0" logic and fix the comment to match. A test should check 28050 gives "00:28:05" and 29850 still gives "00:29:85".

Separately, time_bg registers the step as its MKSprite touch listener. It is only the timer backdrop, so I drop that registration. I should still check that this step's touch handler has no branch that expects time_bg.